The raptor entity class is hard to read and maintain. Several names are misleading. The constructor parameter is a bare "entity". The kill-award override calls its parameters "source" and "looting", though they are the killed entity and the score. The interaction handler declares a taming-item local that is never used. The sitting getter has a redundant cast. The class should read clearly without any change in behaviour.

Right now the constructor takes "entity" and passes it to super. The m_5993_ override calls its first two parameters "source" and "looting", then forwards them and clears ATTACK_TICK. Those names suggest a damage source and a looting level, but the method receives the entity that was killed and a score value. Anyone reading the ATTACK_TICK reset would get the wrong idea of what triggers it. In m_6071_ the itemForTaming local is assigned Items.f_42658_ and never read. The nearby comment about m_6898_ and DODOMEAT is what actually explains the branch order, so that variable only misleads. isSitting casts the synced SITTING value to Boolean. The accessor is probably already typed, so the cast adds nothing.

I'm renaming the parameters to entityType, killed and score, dropping the dead local, and removing the cast. I'm not reorganising the logic. The same kind of naming cleanup is going into TerrorBirdEntity, BearEntity and KemKemEntity, so these classes stay consistent. Renames and removing a local can't change behaviour as long as every use is updated. I'll check that no reference to itemForTaming remains and that isSitting still compiles without the cast. The existing behaviour is what any test should pin down: the ATTACK_TICK reset on a kill, the taming and feeding interaction results, and the sitting state.